Scanning code needs the services a scan looks for as a flat list of 16-bit codes, and their full 128-bit UUID strings. Today the only way to get them is to walk the BTLEService.Type enum and format each UUID by hand at every call site. Callers should get both directly from BTLEService.

BTLEService already carries a Type enum where each service has a code reachable through getCode(). Scan setup probably works with raw ints and UUID strings rather than enum values. Today each such caller would rebuild the int array and the base-UUID string itself. I'll add a small static nested holder inside BTLEService. At class load it fills an int array, VALUES, from Type.values() in enum order. It also gets a getUuidStr(int) helper that puts the code on the Bluetooth base UUID. Deriving the array from the enum keeps it in step when services are added. A hand-maintained list could drift.

The format uses %04X, so the hex is uppercase and zero-padded to four digits. A test should pin that 0x180D gives "0000180D-0000-1000-8000-00805F9B34FB", and that VALUES has the same length and order as Type.values(). VALUES is a public mutable array, so callers must not write to it. Codes above 0xFFFF would produce a malformed string, so I'll document that the helper is only for 16-bit codes. The scanning code that should use this still needs a look.